The program C5NOXC0 no longer compiles after the module classes were moved and renamed. It still imports them from the retired com.telbetix.erp.module.Abase, Bbase and XX packages, and under names that are gone, such as MubModule, BProgramModule, Da8Module, UiModule and J15Module. It also reads fields of the base program module and of the MU module in ways that no longer match those classes. Please bring C5NOXC0 in line with the new module packages and names, as the S5 programs have been, so it builds and is injected again. Its runtime behaviour must stay the same.

C5NOXC0 currently wires in about twenty helper modules through @Inject fields. It imports them from com.telbetix.erp.module.Abase.gen, Bbase.gen, JA.gen, MU.gen and XX.gen, using names like ABModule, AttributeModule, BProgramModule, Da8Module, K04Module, RitesModule, MubModule, J15Module, UiModule and UiBModule. Two imports, ua3G00 and ua3JAX, already use the newer Bua3 and JA packages, so this file was only partly migrated. The S5 programs that change alongside it, S5SMES_D9 and S5SMES_D5, now import from Aua3.gen, Bua3.gen, base.gen, JA.gen, MU.gen and inventory.gen. That tells me the old classes have been renamed and moved, and this file has to follow them or it will not compile.

I will map each old type to its new one the same way the S5 programs do. ABModule becomes ua3Aua3B, which is odd, since S5 uses the same type for a field it calls transferModule; the reason behind that name is unclear, but it is the type those programs inject. AttributeModule becomes ua3ATR, Da8Module becomes DateConverter, and Dec, Dms, Function, G18, G61, G96, K04 and Rites become their ua3-prefixed Bua3 versions. JaModule becomes ua3JA. J15Module becomes ProcedureCallModule, and UiModule and UiBModule become UserInterface and UserInterfaceBase, all from inventory.gen. KeyModule keeps its name but moves to inventory.gen. OavModule keeps its name and moves to Bua3.gen. MubModule becomes MuModule, and BProgramModule becomes BaseModule from base.gen. I am keeping every field name as it is, so the £Mub field and bProgramModule stay even though their types change. That keeps the rest of the large class untouched, and it matches S5, where the old field names also survive.

Renaming the types is not enough, because some of their members changed too. The base module's parameter structure, which this code reaches as b£2$ds, is now paramsDs. I will update every read of ££b£2i through it: the check in £inizi that decides whether texts get translated, and the four places that copy it into abModule.£a£bdsi.£a£bi_li before the translation lookups for "TXT", "£G18_D", "£G18_K" and "TXT_S11,29". In MuModule, £udlda is probably now a holder with an accessor and not the data itself. So where the code loads dsLda before calling C5N000S, it has to call £udlda.get() to pass the same contents as before. This needs a check against MuModule to be sure get() returns the structure that dsLda.eval expects.

There is a second statement in £inizi that calls ne(Specials.BLANKS) on ££b£2i and throws away the result. It has no effect. I will only point it at paramsDs and leave its behaviour alone. Whether it was meant to do something else is a separate question that needs its own look.

I am not adding adapter classes or keeping aliases under the old names. The other programs are moving to the new types directly, and two names for the same module would split injection bindings across the code. Any other reference in this file to members of these modules that were renamed, beyond the ones I know about, will show up as a compile error. The full build is how I will find them, and other programs that still use the old packages will need the same treatment.

For tests, the main thing to pin down is that C5NOXC0 compiles and that the injector supplies every field. A test should also confirm that the translation branch in £inizi still runs only when ££b£2i is not blank. And it should show that the data area passed to C5N000S carries the same contents as before, so the loop still stops when funMs comes back as "FINE" or "ERRO".